Several parameters in Fmt have names that say nothing about what they hold: the message and log helpers take an Object[] called `or`, and the warning helpers take `w1` and `w2`. This is part of a wider cleanup of meaningless names across the driver. The aim is to make the formatting code read clearly without changing anything it outputs.

Today `msg(String, Object[] or)` and `log(String, Object[] or)` look up a MessageFormat and call `mf.format(or)`. The name `or` reads like a keyword and hints at nothing. `SQLWarnMsg(int w1)` and `FIPSWarnMsg(int w2)` pass the int straight to `serverMsg` along with "WARN" or "FIPS". Their names probably come from two different warning words, but the wrapper methods do not care which word they get. I will rename the arrays to `args` and both ints to `flags`, since the doc comments say these produce the full string "including all choices". I will leave `serverMsg`'s own parameter `w` alone for now.

These are parameter renames only. Java callers bind by position, so no call site needs to change, and the bodies keep the same logic. Behaviour cannot shift. A test would only need to confirm that `msg` and `log` still format their arguments, and that the MissingResourceException path still returns the exception's message.